The Fit Level tests drive the UI with plain performClick calls. That fires a view's listener even when a real user could not tap it, because it is hidden, covered or not laid out. So these tests can pass on screens where the button is not actually reachable.

I want the Fit Level tests to tap the way a user would, and to fail when the target isn't really on screen. They should also check that controls that must stay hidden at a given point really are hidden: the "no PRs" choice before the analysis starts, and the launch button on a guest's profile.

Today every interaction in FitLevelTest is a direct performClick on a view found by id. That includes launchTestButton, beginButton, noButton, each continueButton in the PR list steps, interpretButton, the notPremiumBg overlay, a Back Squat row's parentLayout, tab2Button and saveButton on the PR screen. performClick ignores visibility and layout entirely. A test that clicks noButton before the begin step has revealed it would still run the listener. The flows these tests walk through depend on views appearing in sequence, so a regression that leaves a button hidden would go unnoticed.

The shared TestData helper is where the sibling PR tests are also moving their taps. I want every one of these clicks to go through TestData.tap, so that a tap only lands on something a user could reach. I prefer this over sprinkling isShown asserts before each click. One helper keeps the rule consistent, the call sites stay as short as they are now, and PRJobsTest uses the same call, so both suites behave alike. For the lift list row I keep the existing measure and layout of the list to 1080 by 8000. That makes the rows genuinely laid out before the row's parentLayout is tapped. Otherwise a row in an unmeasured RecyclerView might not count as shown. PRJobsTest goes a step further and scrolls its RecyclerView to the row first.

Beyond the taps, two negative checks are worth pinning down. In the "no PRs" walk, noButton must not be shown before beginButton is tapped. The test should assert that first, then tap begin, then tap noButton. This proves the begin step is what reveals it. In the guest snapshot test, Bob's profile tab must not show launchTestButton, because a guest cannot launch someone else's analysis. I assert that right after opening the tab. The flCardLayout click there stays a plain performClick for now. Whether the card passes a stricter tap still needs a look, and I don't want to tangle that with this change.

The overlay cases need care. For a non-premium athlete the notPremiumBg overlay is asserted shown and then tapped, and it must start PremiumActivity. For a guest, tapping the same overlay must start nothing, so nextStartedActivity stays null. Both stay as they are; only the way the tap is delivered changes. The end fragment's interpretButton must still start FLInfoActivity. The launch panel must still vanish from the profile once the analysis finishes.

The PR save path in the last test goes through UpdatePRFragment. There, one branch of the kgs handling falls through when its condition fails. It should hide mProgressBar and return instead. Tests that now tap saveButton realistically exercise that path, so the fragment fix goes alongside. PRJobsTest also gets the same tap conversion and an @After that resets App.userCurrentlyPremium, so premium state doesn't leak between tests.

What the tests should pin down after this: each step of the Fit Level flow is reachable by a real tap in order. Hidden controls stay hidden before their step. The outcomes are unchanged: the end fragment's texts, the started activities, and the level values computed after saving a 140 kg Back Squat.